When the WiFi screen is opened while WiFi is off, it shows the "WiFi is off" toast and never builds its network lists. Turning WiFi on afterwards still leaves the screen empty. The phone's last disconnected network state, delivered as the screen registers for updates, can also crash it. Separately, when every network in range is already saved, the network the phone joins is never marked as connected. After a disconnect, a saved network can keep showing as connected. The screen should fill its lists once WiFi comes on and label saved networks correctly.

Today initData checks the permission and, when WiFi is off, only shows a toast. The adapters are created in initRecycler, which runs later in onRequestPermissionsResult when permission has to be requested, so with WiFi off at open nothing sets up adapter or connectAdapter. The receiver's DISCONNECTED branch resets realWifiList to "未连接" and then calls adapter.notifyDataSetChanged() unconditionally. A sticky NETWORK_STATE_CHANGED_ACTION arrives as the receiver registers, so that call can hit a null adapter. The same branch never touches connectWifiList, so a saved network that was marked "已连接" keeps that label after the link drops. In wifiListSet, the early return when realWifiList is empty means that when every visible network is saved, nothing gets labelled.

The fix has three parts. First, sortScaResult is probably what runs when WiFi comes on and scan results arrive. When adapter is still null there, it should build the screen through initRecycler if permission is held, and then return instead of working on lists that do not exist. I prefer this to building the recycler unconditionally in initData, because the design for a WiFi-off open is a toast only. It also fixes more than a plain null check in sortScaResult would, since that check alone would leave the screen empty forever. Without permission, sortScaResult still builds nothing and leaves it to the permission path; that flow still needs a look for the WiFi-off case. Second, the DISCONNECTED branch should reset connectWifiList entries to "已保存" as well. It should guard each notifyDataSetChanged with a null check on its adapter, because a list not built yet has nothing to refresh. Third, wifiListSet should keep only the connectWifiList emptiness check, since an empty unsaved list is a normal situation.

Edge cases: the sticky disconnect broadcast at registration now walks two empty lists and skips both null adapters. Permission held but WiFi off at open now defers building until the first sortScaResult. I should check that initRecycler does not itself call sortScaResult in a way that loops, and whether a list built via initRecycler already reflects the current scan. The initData comment and the wifiListSet doc comment need updating to match.

The test should open the screen with WiFi off and permission granted, with two saved networks and a sticky DISCONNECTED state in place. Then it should enable WiFi with scan results containing only those saved networks, and deliver a CONNECTED state for one of them. It should assert the saved list reads "Home 已连接", "Office 已保存" and that the unsaved list is empty. That covers the deferred build, the null-adapter disconnect path and the all-saved labelling at once.